The game's screen code is hard to follow. The OpenGL surface view class is named only by a trailing "2" next to the canvas-based GameSurfaceView, and the settings menu fragment is likewise just SettingsFragment2. Local variables copy the same "surfaceView2" name in both the GL path and the canvas path. The draw-API check compares against a bare 0. Give these classes and variables names that say what they are, and replace the magic numbers with named values. Behaviour must not change: rendering, the lifecycle of the surface view, and the settings screen should all work exactly as before.

Right now GameActivity creates a GameSurfaceView2 when it starts. It turns off the depth buffer with setEGLConfigChooser(false). With debug logging on, it also picks an 8/8/8/8 config on the "sdk" model and enables DEBUG_CHECK_GL_ERROR. Then it attaches glRenderer and stores the view in surfaceView. On stop it casts surfaceView back to GLSurfaceView, removes it from its parent and sets the field to null. In the render path, getDrawApi() == 0 chooses the canvas branch. That branch casts surfaceView to GameSurfaceView and locks the holder's canvas, using surfaceRect when it is set. All three places use a local called surfaceView2, even though in one of them it is a canvas view and in the others a GL view. That is exactly the confusion I want to remove.

The fix is a rename plus named values. The GL view class becomes GameGLSurfaceView, and its constructor is renamed to match. The GL locals become glSurfaceView and the canvas local becomes canvasSurfaceView. The literal 0 becomes DRAW_API_LEGACY, statically imported from GameEngine. I also import DRAW_API_3D, SCREEN_ZOOM_FILL and SOUND_API_SOUND_POOL. Those probably replace other magic numbers further down in this file, so I still need to look at every getDrawApi, zoom and sound comparison and make sure each one uses the matching constant.

A rename is enough here. Changing the class hierarchy or merging the two view types would be a behaviour change hidden inside a cleanup. The main risk is the constant's value. DRAW_API_LEGACY has to equal the 0 that the old check used. If it differs, every device would take the wrong branch, and the cast to GameSurfaceView would fail at runtime. I need to confirm its value in GameEngine, and the same goes for the other imported constants.

Other files have to move in step. The GameSurfaceView2 class file is renamed to GameGLSurfaceView. SettingsFragment2 becomes SettingsMenuFragment, which affects the fragment transaction in BaseMenuActivity's onCreate and the comment there about not adding the fragment twice on restore. ToolsTest's import and its instanceof check also change. I'll search the whole project for any leftover reference to either old name, including XML layouts, manifest entries and proguard rules. A class referenced only by string would still compile but fail when the app runs.

The tests should show that nothing moved. After pressing back in the tools activity, the fragment on screen should be a SettingsMenuFragment and the activity should not be finishing. A render test should check that when the draw API is the legacy value, the canvas path is taken and the GL cast is not reached. A lifecycle test should check that starting the activity attaches a fresh GameGLSurfaceView and that stopping it removes the view and sets surfaceView to null.